The letsmore activity, and other activities such as Clock and Backs, are full of explicit casts on findViewById results, plus a redundant cast and stray parentheses in the grid adapter. These casts are noise the compiler no longer needs, and lint flags them. The wanted outcome is cleaner view lookups with identical runtime behaviour: the same views found, the same ad loaded, the same grid rendered.

In onCreate, letsmore casts findViewById results to AdView and GridView. In getView, the adapter casts convertView to View, which it already is, and casts the lookups for the image and text views to ImageView and TextView. MyAdapter's constructor also wraps LayoutInflater.from(context) in needless parentheses. Probably because findViewById is generic in the SDK this project compiles against, every one of these casts is inferred from the target type. I want to drop them all and leave the logic alone. The adView and mGrid fields and the imageView and textView locals keep their declared types, so inference picks the right class. Behaviour stays the same. A wrong layout still fails as a ClassCastException at the assignment, just without the visible cast, and a missing id still gives null and then an NPE on loadAd or setAdapter.

The other option is to leave the casts in. That compiles, but the lint warnings stay and the style drifts from the rest of the codebase. Clock and Backs get the same cleanup in the same pass. Other activities that still cast probably need a look too, and I should confirm the compileSdk really offers the generic signature. No new test is needed. A build plus a launch of the screen, checking that the ad loads and grid cells show their image and label, is enough.